The download service's method for attaching a progress listener is called MyButton, and its backing field is called ml. Neither name says what it does, which confuses anyone reading the activity or the service. Rename the method, its parameter and the field so callers can tell they register or clear the progress and completion listener.

Today MovieDownloadService keeps a nullable MyListener in a field named ml and exposes MyButton(ml) to set it. The doc comment on that method already says it registers the listener for progress and completion messages, and that passing null detaches it. The name MyButton is unclear and has nothing to do with a button. So I'll rename it setProgressListener and rename the field and parameter to listener. I'm keeping an explicit function rather than relying on the public var's setter. The activity already calls a method, and the binder's doc comment describes clients calling it directly.

Inside the service I need to update the two places that invoke the listener: the progress callback and the "Download Complete" message. I'll also fix the binder's doc comment. In DownloadManageActivity, the connect path attaches the listener and the onDestroy path passes null, and both need the new name. The null case has to keep working so the activity detaches before unbinding. Other callers of MyButton or ml probably need a search. Behaviour should not change, so a compile check plus a quick test that progress strings still reach the listener is enough.